Only the sticker pack info screen has the "sticker pack not added" dialog. The details and list screens need the same add-to-WhatsApp flow and failure prompt. Move that dialog into shared sticker code so every screen behaves the same and the info screen has no special dependents.

Today DismissInfoDialogClickListener holds an owner typed as StickerPackInfoActivity.StickerPackNotAddedDialog. On click it ignores the dialog and button index and calls T(false, false) on that owner. That ties a listener in app.sticker to a dialog nested inside one screen in another package. I am moving the add-pack intent, its result handling and the not-added dialog into a shared abstract base in app.sticker that the details and list screens extend. So the listener's field and constructor should take the dialog nested in that base. I could leave the dialog in the info activity and have the base reach into it, but then shared code depends on one concrete screen, which is the coupling I want to remove.

The listener's behaviour stays the same: T dismisses the stored AlertDialog. That only works after show() has set it, which is probably always true for a button click. WhatsAppStoreInfoClickListener needs the same retyping. The whitelist checker should take the new base type. I still need to check whether StickerPackInfoActivity keeps its own nested dialog or can drop it. A test should confirm that a non-OK result for the add-pack request shows the dialog and that the dismiss button closes it.